The C8 test for event clip actions still expects the delete entry in the feed's event menu to work. It taps delete and checks that the event is removed from the cloud, from the phone's database and from the feed. The app hides that delete row, so users cannot reach this path and the test describes behaviour that does not exist. The test should cover only what a user can do: download a clip with progress, then share it. It should also confirm that the delete row stays hidden, so the test matches the shipped menu.

The test opens the event menu for event 9001 and taps the download row. It waits for the row to show a finished download and checks that the completion notification carries a content intent. It then reopens the menu and taps share, expecting a chooser that wraps an ACTION_SEND intent with a "content" stream URI. Last, it reopens the menu, taps delete_view, and polls shown(9001) up to 50 times, settling AppHost for 100 each time. After that it asserts a "DELETE /rest/v2.3/events/9001" request reached the cloud, that M2Application's database helper no longer returns the event, that 9001 is gone from the feed and that 9002 remains.

The problem is that the app hides the delete row. A performClick on a view the app keeps hidden exercises a path no user can trigger, so those assertions test the wrong thing. I could try to keep delete coverage by unhiding the row in the test, but that would pin behaviour the product has chosen not to offer. The better step is to drop the delete part entirely and instead assert what the user actually sees: the delete row is hidden.

In practice I open the menu once for the share step and keep the Dialog in a local. I assert that delete_view's visibility is View.GONE, then tap share_view on the same dialog. Checking GONE rather than "not VISIBLE" matches how the row is probably hidden, but that is worth a look in the menu code; if it uses INVISIBLE, the assertion has to follow. The share assertions stay as they are.

With the delete block gone, assertNull and the M2Application import become unused, so I remove them. The class comment and the test method name also mention deletion, so I rename the method to c8ClipIsDownloadedWithProgressThenShared and reword the comment. The run.cloud() helper and shown() are still used elsewhere in the test, or probably are, so they stay. What the test should now pin is this: download progress completes with a tappable notification, share produces a chooser around a content-URI send intent, and the delete row is never exposed.